The POI filter screen still reports user actions through its own private event set, so the map routes cannot drive it the same way they drive the map and list. The filter route needs a public screen entry that takes the state and one action callback. Its actions should use the same filter intent type the shared map view model reacts to, so that closing or saving returns to the opening screen. A picked option should arrive as a compact selection (section, section type, option value) rather than as raw UI objects.

Today `FilterList` takes `onIntent: (UiEvent) -> Unit`, and every interaction maps to a `UiEvent` case. The close icon and system back both send `CLOSE`. The apply button sends `APPLY`. A chosen option sends `SELECT_OPTION(index, section, option)`, and the EV chips send `PLUG_OUTPUT_SELECTED(evPlugOutput)` and `PLUG_TYPE_TOGGLED(option)`. `FilterList` is internal, so nothing outside this package has a public composable to place on the filter route. Its event type is local to the screen as well. That means the shared `MapViewModel`, which should only navigate between map, list, filter and details, has nothing it can recognise as "close" or "save".

I want the route to have one public entry, `PoiFilterScreen(uiState, onAction)`. It forwards straight to `FilterList` and adds no behaviour. The route can then hand actions both to the filter's own view model and to `MapViewModel.handleAction`. That method navigates back on `FilterIntent.BackClicked` or `FilterIntent.OnSaveClick`. I considered keeping `UiEvent` and translating it at the route. That would leave two vocabularies for the same actions and push a mapping layer into the nav graph. Switching the whole composable tree (`FilterList`, `FilterSections`, `EvPlugOutputOptions`, `EvPlugTypeOptions`) to `FilterIntent` is simpler, and the compiler flags every call site I miss.

The mapping is mostly one to one. `CLOSE` becomes `BackClicked` for both the `BackHandler` and the top-bar close action, so the two exits still share one intent. `APPLY` becomes `OnSaveClick`. Plug output becomes `OnEvPlugOutputSelected(evPlugOutput)` unchanged. The plug type toggle now carries only `option.productGroup`, since that is what a receiver needs to update the selected set. I should check that `productGroup` is unique per chip, or two chips would toggle the same thing.

Option selection is the real shape change. `SELECT_OPTION` sent the list index plus the whole section and option, and the comment told receivers to find the section by position. I now send `OnFeatureOptionSelected(FilterSelection(sectionId, sectionType, value))`, where `value` is `option.id`. `sectionId` is `section.id`, falling back to `index` when the section has none, and I update the comment on the `items` block to say the index stands in for a missing id. One edge case is that a real id and a fallback index could share a number. `sectionType` is in the selection so receivers can tell the two apart, but the consumer still needs a look to confirm it matches on both fields and not on `sectionId` alone.

Beyond this file, the filter view model's event handling has to move from `UiEvent` to `FilterIntent`. `UiEvent` may become unused here once nothing sends it. Whatever `FilterSelection` and `FilterIntent` need must exist in the intent package. The map graph has to call `PoiFilterScreen` with an `onAction` that reaches both view models, and the rest of that graph is being reworked alongside this.

A Compose UI test should pin down the following. Tapping the close icon and pressing system back each emit `BackClicked` exactly once. The apply button emits `OnSaveClick`. Selecting an option in a section with an id emits that id, the section type and the option id, and a section without an id emits its list index instead. Output and plug-type chips emit the output and the product group. A `MapViewModel` test should check that only back and save call `navigateBack`.